The CardItemBinding class has fields and a constructor, but there is no standard way to inflate its layout and get a binding back. Callers such as list adapters that build card items should be able to inflate the card item layout directly from a LayoutInflater and optional parent. This would match how other bindings in the package are created.

CardItemBinding is an abstract ViewDataBinding. It holds the frame, icon and label views and assigns them in its constructor, but it has no static factory. Code that needs a card item view therefore has to inflate the layout itself and wire up the binding some other way. I am giving TwoTextBinding the usual inflate(inflater, parent, attachToParent) method at the same time, so both classes will offer the same entry point.

Since this is a data binding class, I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I do not inflate manually and then call bind, because this class has no bind method. The layout it uses is LayoutIds.favorite_scene_selection_item. That name is unclear next to "card item", so I need to confirm it is the layout this binding really belongs to. The generated binding implementation also probably has to exist for inflateInternal to resolve. A test should inflate the binding both with a null root and with a parent and attachToRoot true, and check that frame, icon and label are non-null.